Clean up two spots in DeadlineEditorScreen that carry needless noise. A temporary local copies columnHash just to pass it along, and a redundant cast to DeadlineType sits on typeState.getValue() before the identity comparison. Behaviour should not change, but the code should read more plainly.

When the column node is set up, columnHash goes into an Integer local, columnHashValue, which is used once in the NodeUpdater.setKeyHash call. The local adds nothing, so I pass columnHash straight in. If columnHash is a primitive int, boxing just happens at the call rather than at the assignment, so the value reaching setKeyHash is the same. In the chip loop, selected comes from casting typeState.getValue() to DeadlineType and comparing it with == against type. A reference comparison does not need the cast, so I drop it. The chip's selection still depends only on whether the state holds that same instance.

Edge cases: if getValue() can return something that is not a DeadlineType, the cast would have thrown a ClassCastException, and without it the comparison just yields false. That is probably unreachable, but it is worth a quick check of how typeState is created. Nothing else needs to change. A test should confirm that only the chip for the current type reads as selected.